The account-history dropdown's listener callbacks are named selectPlatformRegisterPart and removePlatformRegisterPart. The names say nothing about what happens: the user picks a stored account, or deletes one. The callbacks should be renamed to describe those events, so the adapter and its callers are easier to read and maintain.

UserInputAdapter declares UserInputeSelectListener with two methods. The row click listener calls selectPlatformRegisterPart(item). The delete icon removes the row from the user table via UserDbHelper, drops it from the list, calls notifyDataSetChanged, and then calls removePlatformRegisterPart. The "PlatformRegisterPart" wording does not match either action. I'm renaming the methods to onUserSelected(LoginInfo) and onUserRemoved(). The "on…" form follows Android listener convention and says which event fires. I'm leaving the interface name, typo included, untouched for now to keep this change narrow. The Javadoc on the removal callback still holds.

Because this is an interface, every implementer has to move with it. AccountHistoryDialog's anonymous listener both implements the interface and forwards to its own listener, so its overrides and forwarding calls change. NormalLogin's anonymous implementation also needs its override names updated. Behaviour doesn't change. The compiler catches any missed implementer, and a quick check should confirm that selecting an entry, or deleting the last one, still dismisses the popup as before.